Activities call several different utility helpers for the same jobs, including an unclearly named `a_2` class here and various `AppUtils` classes elsewhere with different method names. I want one shared helper with clear, consistent names, so the screens behave alike and are easier to maintain.

In this activity, the setup code calls `a_2.q()` and then, in the catch block after the billing setup, logs the exception through `a_2.y("Exception: ", e, "Constraints")`. The names don't say what either call does. Sibling activities do the same steps through other helpers. `What_is_diarrhea` uses `clearState` and `logError`, and `rsv1` uses `releaseResources`. This is one job spread under many names and packages, and that drift is the real problem.

I'll point every screen at a single `app.util.AppUtils`. Its names will describe the behaviour: `cleanUp` for the state reset and `logException` for the logging. I won't promote one of the existing helpers as it stands, because each one has its own naming. The arguments stay exactly the same, including the "Exception: " prefix and the "Constraints" tag, and the call order doesn't change. Only the callee moves.

The new class must provide both methods with matching signatures. Every other activity, including ones I haven't touched yet, needs the same switch. The old helper classes probably become unused, but that still needs checking. A test should confirm that the cleanup still runs at the same point and that the logger gets the same three arguments.